The phone and tablet versions of the "confirmed logout" settings test each log a member in, log them out through the settings, and then repeat the same checks. Only the device configuration really differs. The duplicated checks can quietly drift apart, so one form factor could end up checked less strictly than the other. I want both tests to run one shared scenario, including its expectations, so that phone and tablet are held to the same result. The tablet variant should also briefly note what is special about that layout.

Right now `logOutThroughTheSettings(user)` enables `AppSettings.useBroadcast`, opens the settings, clicks the logout button, and confirms through the positive button of the latest dialog. It then waits until the user is no longer logged in and `pushCheck` is unchecked, and returns the binding. Each test calls `logIn()` itself, passes the user in, and writes its own assertions. The phone test asserts logged-out, push unchecked and a following check. The tablet test repeats logged-out, push unchecked and `pushCover` being `View.VISIBLE`. So the expectations live in two places even though they describe the same outcome.

I'll fold everything into one private method that performs the whole scenario. It logs in, enables broadcast, opens the settings, confirms the logout, waits, and then asserts. It returns nothing, and both `@Test` methods become one-line calls to it. The ordering stays the same: `logIn()` still runs before `useBroadcast` is set. Keeping a helper that returns the binding would leave the duplicated assertions where they are, and that duplication is the drift risk I want gone.

The doc comment on the shared method should say what it proves: the member is logged out, push is unchecked, and the rows are covered. The tablet test keeps its `@Config` qualifier and gets a short note that the tablet's settings layout has no marketing cover. That note probably explains why only the push cover is relevant there. Nothing outside this test class changes. After the refactor, both tests must still pass on their respective configurations with identical assertions, which is the point of sharing them.